When someone leaves a room, every open room screen acts on the push that announces it. If I'm looking at my chat with one person and a different person leaves a different room, my current room hides its message input and shows an exit marker as if my partner had left. I can't keep chatting in a room that is still alive. Only the room whose counterpart actually left should show the leaving and lose its input. Other open rooms should stay usable and unchanged, the same way their messages already stay out of unrelated rooms.

In CRoomActivity the broadcast handler switches on the message type. For "MESSAGE_EXIT" it calls requestExitEvent() without any condition. That hides the input and appends an exit marker. The handler never asks which room the event belongs to, so any exit push reaching any open room activity tears down that room's input. The payload carries MESSAGE_DATA, a JSON object with a room_id. The fix is to parse it with JsonParser, compare room_id as a string against getRoomID(), and call requestExitEvent() only when they match. I'm filtering in the receiver rather than at broadcast time because the activity already owns getRoomID(), and the existing test name suggests ordinary messages for another room are already kept out of the open room somewhere. I'm assuming the exit payload always includes room_id. If it can be missing, get("room_id") will return null and getAsString() will throw, so I should check that the server always sends it.

The existing test already sets up two senders, s1 and s2, who each buy a room with r. r opens s1's room and gets a push from s2, which is not listed there but is notified. I'm extending that scenario: after sending, s2 leaves its room through the edit button, the exit button and the confirm button in the notice dialog. That should produce a third push for r, which I expect at index 2 of Push.take. I'll confirm that ordering when I run it.

The test needs to pin down both directions. First, with s1's room on top, handing the exit push must leave activity_room_comment_edit_view VISIBLE. To get back to that room I launch the notification's saved contentIntent, finish it, and wait for room to be top again. Second, once the notification intent has opened s2's room, handing the same push must make the input GONE. That proves the check doesn't just suppress exits everywhere. The test needs imports for View and for reading the Notification object directly.